Two names in the code mislead readers. HistoryRequest keeps the length of its time window in days in a field called "data". Its accessors are named that way as well, so call sites read as if they attach some raw payload. Separately, the helper in BaseActivity that every list screen and the details screen use to report request durations is called trackEvent, but it sends a timing hit. Both should be renamed to say what they are, so that people maintaining the history charts and the analytics do not misread them. Behaviour must not change.

Today DetailsActivity builds three HistoryRequest objects for the two-day, week and month windows. It passes 2, 7 and 30 through setData, and it does this both in the premium path and in the sample-JSON fallback path. In onHistory and in the error handler it reads the number back with getData and hands it to PriceHistory.setPayload. It also uses it to label the analytics call "history-" plus that value. HistoryRequest's own javadoc explains that "data" means the window's length in days, which tells me the name is wrong rather than the value.

The fix I want is a straight rename to days, setDays and getDays in HistoryRequest, with the javadoc reworded. I considered keeping setData as a deprecated alias, but I'd rather not. The callers I'm changing are all inside the app, so an alias would only let the confusing name survive. I'm leaving PriceHistory.setPayload as it is for now. It is a separate class, and renaming it widens the change. The comment in onHistory about "raw response data" is also misleading, because it refers to the day count. I might reword it, though it's not essential to this pass.

The second rename is BaseActivity.trackEvent to trackTiming. Its body calls sendTiming with the action, the activity name and the milliseconds, so the new name matches what it does. Every caller has to follow. That means the "list" calls in MapActivity, RouteActivity, FavoritesActivity, ManualSearchActivity, NearbyActivity and PriceAlarmActivity, plus the "history-" call here. I should search the whole project for any other trackEvent caller, including subclasses overriding it, because a missed override would quietly stop being one. Any true event-tracking helper elsewhere must not be confused with this.

The edge cases are small. getDays still returns an Integer, so a request built without setDays would still give null to setPayload and would concatenate "null" into the timing label, exactly as now. In the fallback path the sample requests never get a duration set, so the timing value there is whatever getDuration returns by default. The rename doesn't change that. A test should pin that a HistoryRequest given setDays(7) reports getDays() == 7. It should also check that the PriceHistory reaching the adapter carries that payload in both the success and the error path. Finally, it should check that trackTiming still forwards action, activity name and milliseconds to sendTiming unchanged.